The viewfinder's category chips send each bottom sheet to the action handler under names that do not match what they stand for. The sheet identifiers read as "settings" rather than as the kind of sheet to open. The colour-adjustment value sent when the look is reset is named after colour rather than after the preview look it describes. We want the chip actions to send values whose names match those concepts, so the selection code reads plainly and stays in line with the look panel and preview shaders that take the same values.

Right now CategorySelectAction switches on the chip kind. It passes null for kinds 0 and 9 and "" for kind 7. Kinds 1 to 5 pass SettingsSheet.LENS, FOCALS, REDUCER, EXTENDER and MASK. Kind 6 passes SettingsSheet.LOOK, but only when LicenseManager.checkFeatureAccess(FeatureFlag.LOOK) is true. Kind 8 passes a new ColorSettings(0, 0, 0, 0, true, 5600), and any kind above 9 passes SettingsSheet.CAMERA. The sheet enum is a list of sheet kinds, NONE, CAMERA, LENS, FOCALS, REDUCER, EXTENDER, MASK and LOOK, with the body chosen by ordinal, so SheetType is the truer name. The look value becomes LookSettings, with contrast, saturation, warmth, tint, wbAuto and wbKelvin. The neutral constructor call keeps the same six arguments, so what a reset produces does not change.

I keep this as a pure rename and leave the switch's branches and the LOOK gate as they are. The order of the SheetType constants matters because the sheet body is picked by ordinal, so NONE through LOOK must keep their positions. Other call sites have to move too. PreviewShaders.createEffect and LookSettingsPanel now take LookSettings, and the panel reads wbAuto and wbKelvin in place of autoWhiteBalance and kelvin. Any remaining SettingsSheet or ColorSettings users still need a look. A test should pin each kind to its sheet, including a kind above 9 giving CAMERA. It should also check that kind 8 yields a LookSettings equal to the neutral preset and that isNeutral() holds for it.